Taps in our Robolectric tests do not behave like a finger. The window never enters touch mode, so once focus is cleared it jumps back to the first focusable view, unlike on a device. Today a test has to remember to force touch mode by hand before certain taps, which is easy to forget and repeats the same code across tests. Every tap should leave the screen in touch mode on its own. Also, when a control is reported as not on screen because it is hidden, the failure should say which ancestor hides it.

In AppHost, reach runs the checks behind tap: it scrolls the view's rectangle on screen, idles the main looper, and asserts the view is shown with a large enough visible area inside the root. Nothing there sets touch mode. Robolectric's window never enters it, so a cleared focus falls back to the first focusable view. FindParkingTest works around this with a private touchMode() that reaches the ViewRootImpl through host.current's decor view and calls ensureTouchModeLocally(true) by reflection. It calls this before specific taps and before an editor action.

I'll move that reflection into AppHost as a static helper taking a View. It gets the view root through view.getRootView().getViewRootImpl(), so it needs no activity reference and works for whatever window the view sits in. reach calls it right after taking the view's name, before requestRectangleOnScreen, so every tap enters touch mode the way a real finger does. After that the test's helper and its call sites can go. The call before onEditorAction in the empty-state test probably still holds, because the earlier tap inside type() has already put the window into touch mode. A reflective failure is wrapped in IllegalStateException, the same as before.

The off-screen message currently prints isShown and the rect, which doesn't help when some parent is GONE. I'll walk up while each view is VISIBLE and the parent is a View, and report the first non-visible one as "hidden in …". A shown view keeps the visible-area text. The existing FindParkingTest cases, fixed location and unknown query, should still pass with their manual touchMode calls gone. That shows the cleared focus stays cleared.